The time-of-day helper in EffectUtils is hard to read. Its parameter is called infoXD and its locals have names like highFoldMinuteOfDay, lowFoldMinuteOfDay, dayFoldMinuteDaySpan and dayMinuteDaySpan, none of which say sunset, sunrise or day length. That makes the midnight-wrap logic and the mode thresholds hard to check and risky to change. I want the names to describe what they hold so the method reads plainly, in line with the naming cleanup going on elsewhere. The returned modes must not change for any input.

getTimeOfDayState takes a TimeInfo and returns 0 when it is null. Otherwise it reads the sunset, sunrise and current minute. When sunset and sunrise differ, it works out the day length as sunset minus sunrise and the minutes elapsed since sunrise, adding 24*60 to either value if it is negative. It then returns 0 if the day is shorter than 2*60 minutes or fewer than 2*60 minutes have passed since sunrise. It returns 1 while more than 2*60 minutes remain before sunset, 2 in the last stretch before sunset, and 259 after it. The logic is fine, but the names hide it. "Fold" and the doubled "MinuteDaySpan" mean nothing, and infoXD says nothing about what the object is.

I am only renaming, not restructuring. The parameter becomes timeInfo, and the locals become sunsetMinute, sunriseMinute, daySpan and sinceSunrise. I could also pull the wrap-around into a helper or turn the nested if into a flat chain, but that would change the shape of code whose comparisons I want to keep exactly as they are: strict less-than against 2*60, against daySpan - 2*60 and against daySpan. A rename keeps every comparison and constant the same, so behaviour cannot drift. The javadoc @param tag still names infoXD and needs a look so it matches the new parameter name. The sibling files in this cleanup, such as RainEffect, RainLevel and WallpaperMatrixParam2, are also renames only.

A test should pin down the outputs rather than the names. Null input gives 0. The example in the comment, sunrise 360 and sunset 1080, gives mode 2 at minute 1000 and mode 259 at minute 300 because of the wrap. There should also be cases for a day shorter than 2*60 minutes, for a time within the first 2*60 minutes after sunrise, and for a mid-day time that gives 1.